Many screens show the same "free uses are used up" dialog, and each defines its own do-nothing listener for the cancel button. The names differ and the packages are mixed, which clutters the codebase. The goal is a single shared cancel behaviour that every screen uses.

In WriteStoryActivity, the "取消" button of the out-of-free-uses dialog is wired to WriteStoryCancelListener. That class is imported from a bare `listeners` package, not from `app.listeners`. The listener probably does nothing when clicked. StudyPlan, Summarize, WeMedia, Website, WananchiTitle, Prose, Patent and ProductCopy each carry their own equivalent, with names like StudyPlanNoOpListener, EmptyDialogClickListenerD and NoOpClickListener4. These are duplicates spread over two packages with inconsistent names.

I'll add one NoOpDialogListener in `app.listeners` and point every negative button at it. In this file that means replacing the import and the constructor call. I'm keeping the positive "去开通" listeners per screen because they take the activity and context and likely differ from screen to screen. Before removing the old per-screen classes, I still need to check whether anything else references them. The new listener must do nothing on click, just as the old ones probably did, so cancelling should behave the same as before. A quick check should confirm that tapping cancel leaves the usage count untouched and opens no other screen.